The account picker popup reads the current account straight off the GTConfig singleton's public field. Part of the current-account lookup is moving behind an accessor. This popup needs to follow that move, so it keeps marking the active phone-number account correctly and still skips a redundant session reset when the user picks the account already in use.

ChoicePopup compares the account against GTConfig.instance().currentAccount in two places. The first is in the list binding: when the account is a phone number, it shows the masked number and puts the discriminationrelief marker on the current one. The second is in the click handler, which calls ApiClient.clearSession, resets switchState to 0 and posts on RxBus only when the picked account differs from the current one. Both spots read the field directly. Since the current account is now meant to be reached through getCurrentAccount(), I'll switch both reads to the getter and leave the logic as it is.

I only touch these two comparisons. The null check on the picked item and the order of the equals call stay the same. Other callers that still read the field directly probably need the same switch, and that needs a look. A test should confirm two things: the current phone account still shows the marker, and reselecting it leaves the session and switchState alone.